In the rooms screen and the sibling list screens (scenes, homes, scene, room editing), several spots store a freshly created object in a local variable only to use it once on the next line. Examples are a dialog fragment that is built and then shown, and a list or intro fragment that is built and then handed to a fragment transaction. This adds noise to code that is otherwise simple. The wanted outcome is to inline those single-use values so each step reads as one expression, with behaviour unchanged.

In RoomsActivity the add-room path builds a NameDialogFragment into a final local and calls show on it with the "NAME_DIALOG" tag on the next line. The update path does the same with TextFragment.newInstance(R.string.rooms_intro) and AreaListFragment.newInstance(areas) before passing them to replace on R.id.content. None of these locals is read again, so each one can become part of a chained or nested call. I keep the evaluation order and all arguments exactly as they are: the string resources, the tags "TEXT_FRAGMENT" and "AREA_LIST_FRAGMENT", and the count < 16 guard. The fragment lookups by tag also stay, because they decide between creating a new fragment and calling updateView on the existing one.

I could also inline the findFragmentByTag results. I leave those as they are because the area list result is used more than once: cast at lookup, then used in the null check and for the update call. The same cleanup applies in the other activities. In ScenesActivity and HomesActivity the fragments are created and used once. In HomesActivity the SharedData object is only used to call setGateway. In SceneActivity the AlertDialog and the List<?> alias are each used once. In RoomsEditActivity the loops read the zones' areas through locals, which I can read directly from current and original instead. That last one needs a check that current refers to the same zone, or at least holds the same areas, as RoomsEditActivity.this.zone. Nothing new needs testing. Existing behaviour should hold: an empty area list shows the intro fragment and hides the edit button, a non-empty list shows or updates the area list, and the dialog opens only below 16 areas.